The app crashes when a user leaves a screen while one of its network requests is still running. When the reply or failure comes back, the screen is no longer attached to its activity. The callback then tries to hide the progress bar, show a toast or fill in views. This happens in the privileges screen and in several settings, check-in, grading and milestone screens. Late replies should be ignored quietly instead of taking the app down.

In PrivilegesFragment, getPrivileges and the save request both enqueue Retrofit calls. Their callbacks cast getActivity() to BaseActivity to hide the progress bar, make toasts with getContext() or getActivity(), and call setInitialValues. If the fragment is detached before the reply arrives, getActivity() returns null. Calling hideProgressBar on that null cast then throws, and the toast and view work probably fail too. The same pattern appears in GradeDialog, SettingSubjectFragment, SettingClassFragment, StandardFragment, CheckInFragment, PaymentSettingFragment and MilestoneMenuFragmentNew. I'll apply one fix across all of them.

The simplest fix is an early return at the top of each onResponse/onFailure (or onSuccess/onFailure) when getActivity() is null. I could cancel the calls in onDestroyView, but that means keeping Call references and touching the wrapper APIs such as ApiCalls, which is a larger change. Wrapping each toast or cast in null checks would scatter the guard through every branch. With the early return, the progress bar is not hidden after detachment, because the activity it belongs to is gone anyway. I'm updating the Javadoc comments that promise "hidden in both callbacks" so they state this exception. Other callbacks in the project may need the same guard and still need a look.

A test should deliver a response and a failure to a detached fragment, for example via Robolectric after removing the fragment. It should check that nothing throws and no toast appears. It should also check that attached behaviour stays the same: data is applied, the progress bar is hidden, and the "Saved" toast is still shown.